The item element classes (CharmItem, BossCharmItem, CharmedBossSummonerItem) each expose their registered Item through a static field named `block`. These are plain items, not blocks, so the name misleads anyone reading the tab icons, the mob drop code, or the tests. It suggests a block registration that does not exist. The field on each of these item classes should be named after what it holds. Every place that reads it, including the creative tabs, the entity loot drops and the test suite, should keep working exactly as before: same items, same tabs, same drops.

Right now each item element class declares a public static Item called `block` and assigns it inside initElements when the registry supplier runs. For CharmItem that is a new Item put into CharmsItemGroup.tab with registry name "charm". Other code reaches these items through that field. CharmsItemGroup and MobSpawningItemGroup build their tab icon stacks from CharmItem.block and CharmedBossSummonerItem.block. IllagerWarriorEntity and CharmedBossEntity drop CharmItem.block and BossCharmItem.block in their loot hooks. The tests assert against the same fields.

Nothing is broken at runtime. The problem is the name: `block` on an Item holder reads like a copy of the block element pattern, and it will confuse anyone who later adds real blocks. I am renaming the field to `item` in the item classes rather than adding an alias or a getter. An alias would leave two names for one value. A getter would not match how the other elements expose their static registration fields, which is probably direct field access throughout. A plain rename keeps behaviour the same: the same object is assigned in the same supplier and read at the same points.

The rename touches every reference. That means the two item groups, the two entity drop methods, and CharmItem, BossCharmItem and CharmedBossSummonerItem themselves, including any place inside those classes that refers to their own field, such as in the summoner's use logic. Since these are static public fields, anything that still says `.block` on an item class will fail to compile, so the compiler catches misses. I still need to search the project for other readers, such as recipes or other entity classes that reference these items. Block element classes, if any exist, keep their `block` field.

The test class needs every `.block` reference on these three items switched to `.item`. It should still check three things. The tab icons resolve to CharmItem.item and CharmedBossSummonerItem.item. BossCharmItem.item sits in CharmsItemGroup.tab and gives its holder the boss effects. The illager warrior and charmed boss drop CharmItem.item and BossCharmItem.item respectively. Those assertions pin down that the rename changed no identity or wiring.